The tests for the Dispositivos screen (C2/C2a) only check that existing devices from dispositivos.xml are listed and that editing one in its tab saves it back unchanged. Nothing covers creating a device from scratch. That path has the user press "Nuevo", name the device, choose its type and connection, fill in the PCL tab and validate. A regression there would stay hidden. We want a test that creates a PCL printer the way a user would and checks that it lands in dispositivos.xml with the chosen connection, output path, page size and landscape orientation. It should also check that the edit window closes.

Today this test class covers two things. It lists the devices read from dispositivos.xml, and it opens an existing device in its edit window (PCL, sequences, viewer, drawer) and checks that validating writes it back the same. The last assertions confirm that a drawer keeps its number "2" and its sequence list. The "Nuevo" button on PestanaDispositivos is never exercised. Registering a new device goes through a different path: the user picks the device type, which decides which tab appears, then the connection type, and only then fills fields that did not exist before. That path is where I want coverage.

I will drive the real widgets instead of building a DispositivoPCL and calling the XML writer. Building the object directly would just repeat the existing round-trip test and skip the combo listeners that swap in the PCL tab. So the test builds a Shell with a Composite and a PestanaDispositivos pointed at a temporary dispositivos.xml, then fires a Selection event on the "Nuevo" button. It finds the edit shell by its title "Ventana de configuración de dispositivos" among display.getShells() and asserts that it exists.

To fill the form I need to find controls by what the user sees, not by fields. Each input follows its Label inside the same parent, so one helper returns the sibling after the label with a given text. It searches recursively. TabFolder needs care: getChildren on a TabFolder returns every page, and I only want the control each TabItem currently holds. The reason is that after the type changes, the PCL page is whatever the folder now reports. So a second helper walks TabItem.getControl() for folders, and the button search uses it as well.

Choosing a combo value means selecting the index of the visible text and then notifying Selection. select() alone does not fire listeners, so the dynamic tab would never appear. Radio buttons need the same care. I clear "Hoja vertical", set "Hoja apaisada" and then fire Selection on it, so whatever the form does when the radio changes actually runs.

To validate, I find the ToolBar and fire the ToolItem whose data is a ToolItemBean named "validar". After that I drain the event queue with readAndDispatch so any async close can run. The window may be disposed or only hidden, so the check accepts either, rather than requiring isDisposed. Since the test works on Display.getDefault(), it disposes the display in a finally block. Other test classes in this change also handle shared SWT state, so leaving a display behind is a real risk.

The test should then reload the file with TrataXMLDispositivos.cargarDispositivosXML and pin the result down. It checks that "Láser oficina" exists and is a DispositivoPCL, that the connection is "Directa", and that the other-device path equals the file it typed. It checks 60 lines and 96 columns per page, and that getHojaVertical is false. The accented strings are written as unicode escapes, like the existing tests, so they do not depend on the source encoding. The imports grow to include the SWT widget classes, List, and the assertFalse, assertInstanceOf and assertNotNull assertions. The class comment gains a sentence describing the new scenario.